Several callback classes override invoke with a parameter literally named `it`. Kotlin's implicit-lambda name is reused as an explicit parameter, which makes these bodies read like lambdas and hides what the value is. Give each parameter a name that says what it holds, with no change in behaviour.

UpdateDownloadState is a private class implementing (EpisodeModel) -> Unit. Its invoke takes an EpisodeModel named `it`. It compares `it.id` with the id of the currentEpisode in videoViewModel.videoState and, only on a match, passes `it.downloadState` and `it.workId` to updateEpisodeDownloadState. Nothing is wrong with the logic. The trouble is that `it` means "implicit lambda parameter" to a Kotlin reader, and here it is an explicit override parameter. I will rename it to `episode` and update the three references. Because currentEpisode is already a local, `episode` does not clash with anything in scope.

The same pattern appears elsewhere: RefreshDownloadStateAction and its Alt twin also get `episode`, the speed callbacks get `speed`, and AudioMediaItem.checkResult gets `result`. Renaming an override parameter only produces a compiler warning if it differs from the supertype's name. These function types have no named parameters, so there is nothing to conflict with. No test needs to change, since behaviour is identical. Existing tests should still show that updates for other episode ids are ignored.